The activity calendar chart needs a scrollable heat grid of days. Today there is no way for it to get a remembered horizontal scroll range or to scroll its content sideways. Without that, a long date range cannot be viewed in the card.

MathUtils already gives the app's composables their scroll plumbing. withScroll hands a modifier, a ScrollPosition and an enabled flag on to ScrollModifiers.verticalScroll. There is nothing for horizontal scrolling, though, and nothing that remembers a scroll state shaped for the activity chart. The chart has to scroll its week columns sideways and react when the largest scroll value changes, which is 0 when the grid fits. So I'm adding rememberChartRange. It wraps the ScrollState that dz3.m0(composer) remembers in the new ChartRange, a subclass of r86 that exposes the largest value as max. I'm also adding horizontalScroll, which forwards to ScrollModifiers.horizontalScroll with a reverse flag.

I reuse r86 instead of building a fresh holder, because it already reads the snapshot values through h(). That means r86 has to stop being final, and its reading needs a boxed getValue() so the chart can key an effect on it. I still need to check that ScrollModifiers.horizontalScroll takes this argument order. A test should pin down that max follows the state's maxValue, and that it stays 0 when the content fits.